The `BackgroundImage` constructor uses a Spanish parameter name (`nombreImagen`) and two opaque ones (`c1`, `c2`). These clash with the English used everywhere else, and callers can't tell what the colour arguments mean. Rename them so the constructor and its Javadoc read clearly, with behaviour unchanged.

Today the constructor takes `nombreImagen`, `c1` and `c2`. It assigns `c1` to `color` and `c2` to `alternateColor`. It then looks the name up in `ImageRegistry`, falling back to `ImageFactory.createIcon` via `DramaManager2.getResourceUrl`, and swallows any exception so `icon` stays null. The Javadoc documents only the image name, under the Spanish identifier. I'm renaming to `imageName`, `startColor` and `endColor`, and updating the `@param` tag to match. The same cleanup of cryptic local and parameter names is going into the image scaling and tile classes.

This is a pure rename. The parameters are local to the constructor, so no callers change, and the field names `color` and `alternateColor` stay as they are. The lookup order and the silent catch also stay untouched. I chose "start"/"end" to suggest the two colours used when no icon is present, but I should check `draw` to confirm that reading fits. No new test is needed beyond existing ones still compiling and passing.